In the bus cancellation screens, the error toasts for failed requests, missing internet connection and unexpected responses pass a bare 0 as the duration to ToastUtil.showToastCenter. A reader can't tell that this means a short toast. These calls should state the intended duration by its Android name so the code reads clearly and stays consistent.

CancelTripActivity shows three centered toasts through ToastUtil.showToastCenter, each with a literal 0 as the last argument. They cover the else branch of the success callback ("Something went wrong, Please try again later"), the Retrofit failure callback ("Failure please try again.") and the no-connection branch ("No Internet Connection"). Each one is preceded by progressDialog.dismiss(). The value 0 equals Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability: a magic number that only works as long as it matches the framework constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites. I'm not changing the messages or the dismiss order.

Behavior stays the same because the constant's value is 0. That means there's nothing new for a test to pin down beyond checking that these paths still show a short toast. CancelTicketDetailsActivity has the same literal-0 pattern in its failure and no-connection branches, so it gets the same cleanup. Other callers of showToastCenter probably do this too and still need a look.